The getSerializedSize methods in our message classes use a meaningless local name, i_2, for the running byte count, which makes the memoization logic hard to follow. This one should read clearly, matching the naming used across the other message classes.

Right now getSerializedSize reads memoizedSerializedSize into a local called i_2. If the cached value is not -1 it returns it. Otherwise it resets i_2 to zero, adds the int32 size of field 1 when number_ is non-zero, and adds the message size of field 2 when header_ is not null. Then it stores the total back into memoizedSerializedSize. The logic is fine. The name i_2 is what hides it, because the same variable holds both the cached value and the running total. Calling it size makes both roles read naturally.

I'm doing a pure rename, not a restructuring. I'm also leaving the odd "0 +" in the first assignment untouched, so behaviour is provably identical. The sibling message classes get the same rename, so they all stay consistent, and any comments there that point at a() get pointed at writeTo(). No test should change. Existing serialization-size tests, including the cached second call, should still pass as they are.